The order view model no longer fits the reworked network layer and base view model. The order network object no longer exposes the old suspend-style `service` calls. Its endpoints now have new names and report results through a callback. The base class's loading flag has also been renamed. Until the order calls move over, order submission, listing, detail, cancel, refund, arbitration, comments, payment and employee binding cannot be built or run. The wanted result is that each of these works again on the new layer, the same four calls still show a loading dialog, and the public method names match the other migrated view models.

Right now every method in OrderViewModel reaches `orderRepository.orderNetWork.service` and calls a suspend-style method whose name mirrors the view model method, such as `submitOrders`, `orderDeal`, `orderList` or `payChannel`. The repository is built from `OrderNetWork.instance`. Four calls, `orderDeal`, `orderDetail`, `orderRemindShip` and `orderReceiveGoods`, pass `showLoading = true` to `launchOnlyResult`, and the rest use its default. None of this matches the network layer as it now stands. The object is reached through `OrderNetWork.INSTANCE`, it exposes `mService`, and that service's methods take a trailing callback instead of returning a value. The loading argument of `launchOnlyResult` is now called `isShowDialog`, which is what the address and order-management view models pass.

The cause is the move to callback-based endpoints, so I need a bridge back into the suspend block that `launchOnlyResult` expects. The other migrated view models already wrap each endpoint in `callService { ... it }` from `app.common.util`, with `it` as the callback. I'll follow that pattern rather than write a suspend wrapper per endpoint in the repository. A repository wrapper would spread the same adaptation over eighteen methods and drift from how the management, address and coupon view models now do it. Each block then becomes a single `callService` call to the new endpoint name: `submitOrder`, `getDealTicket`, `getOrderPageByType`, `getOrderPage`, `getOrderRecord`, `cancelOrder`, `remindOrder`, `receiveGoods`, `commentOrders`, `refundOrder`, `changeRefundRequest`, `judgeOrder`, `deleteUnion`, `getPayChannels`, `getPayBill`, `getWalletStatus`, `createShopEmp` and `bindEmp`. The success blocks stay the same, and each still calls `setValue` on its own LiveData. That relies on `launchOnlyResult` delivering on the main thread, as the existing comment says.

Several public names change so they line up with the rest of the project. `orderRemindShip` becomes `remindShip`, `orderReceiveGoods` becomes `receiveGoods`, and `orderApplyArbitration` becomes `applyArbitration`. `orderDeal`'s parameter loses its `m` prefix. `orderComment` now takes `List<OrderCommentParams>` instead of `List<OrderCommentBean>`, because `commentOrders` expects that type, so the params import has to come in. The comment inside `orderComment` still says the body is a list of `OrderCommentBean`, and it needs a look once I know what `commentOrders` publishes. The comments that mention `showLoading` should name `isShowDialog` instead.

These renames are the part that can break outside this file. Every activity or fragment that calls the three renamed methods, or that builds `OrderCommentBean` lists for `orderComment`, has to be updated in the same pass. I'll search for callers instead of assuming there are none. I also need to confirm that `isShowDialog` has the same meaning and default as the old `showLoading`. If the default changed, the calls that pass nothing would start or stop showing a dialog without anyone noticing.

A few edge cases need checking. `callService` probably resumes once per callback invocation, so an endpoint that fires its callback twice, or never fires it on failure, would misbehave. I'll check how `callService` turns callback errors into the failure path. `orderList` and `allOrderList` still publish to the same `orderListResult`, so the last response wins. I'm keeping that as it is, and it only needs to survive the switch unchanged.

A test with a fake `mService` should pin down several things. Each view model method must hit the intended endpoint with its arguments in order, for example `getPayBill(pid, cid)` and `getWalletStatus(cid, payInNo)`. The result must land in the matching LiveData. Only `orderDeal`, `orderDetail`, `remindShip` and `receiveGoods` should request the dialog. A failing callback must not post a value.